The lambda holder class is named `$5mcp` and its methods carry numbered suffixes like `$lambda9$`, so field-default code for the streamable HTTP client transport config is hard to read and maintain. The holder and its methods should have descriptive, conventional names.

Today `validationValue` in `$r$StreamableHttpClientTransportConfig$r$validation` wraps a method reference to `$5mcp::$r$StreamableHttpClientTransportConfig$r$validation$lambda9$` in an `FPValue`. It pairs that with a `BFunctionType` built from `McpModule.MODULE`, no parameters, a boolean return type and flag 32L. Nothing in the name says what the lambda does, and the number inside it has no meaning to a reader. Sibling classes for laxDataBinding, forwarded, timeout, cache, compression, responseLimits, http1Settings and http2Settings follow the same pattern, so renaming only this one would leave the code inconsistent.

I'm moving the lambdas into a class called `McpLambdas` with camelCase method names such as `streamableHttpClientTransportConfigValidation`. I'm also switching the module reference to `McpModule.module`, so that field has to exist in `McpModule`. That probably still needs a check there and in any other callers. The function type's parameters, return type, flag and name string stay as they are. A test should confirm that `validationValue` still evaluates to the same boolean and reports the same function name.